The guest-account overwrite dialog in RegQC1 must keep compiling and behaving as before now that LXDialog.Builder.ButtonClickListener names its callback differently. Its "是" and "否" buttons should still record their TCAgent events and run their login handling.

Both buttons of the overwrite dialog in RegQC1 pass anonymous LXDialog.Builder.ButtonClickListener instances that override onClick(DialogInterface, View). The "是" handler logs event022 and "覆盖弹窗_YES", then turns ads off through LXApplication. The "否" handler logs event023 and "覆盖弹窗_NO", then posts the login-success-close intent on the event bus. The listener's callback is probably being renamed to onClick3, perhaps so it does not clash with View.OnClickListener's onClick. If so, these @Override annotations no longer match and the build breaks. Keeping onClick as a default method on the interface might avoid touching callers, but that is unclear and does not fit the rest of the work. PermissionManager and QrCodeScanner are being moved to onClick3 the same way.

The fix only renames each override and keeps the parameters and bodies exactly as they are. I still need to check for every other ButtonClickListener implementation in the project, because any that is missed will fail to compile. Nothing changes at runtime, so a compile check is the main test. A quick manual tap on each button should confirm that the same events fire and the same actions follow.